The Notice screen, like the other activities in this package, is still written against the old shared helpers: the old loader dialog, the session manager used only to read the saved language, the old locale utility, and a request queue and factory living in packages that are being retired. The rest of the app is moving to renamed helpers and to Volley's own RequestQueue type. Notice needs to follow so the module builds consistently and the screen behaves as before: it shows a loading dialog, applies the user's saved language, fetches the notice text once and handles the back button.

Today Notice wraps its base context with the locale helper using the saved language. In onCreate it reads the language from SessionManager and applies it to the application context. It builds its URL from a string resource, wires the back button through ActionClickListener with id 18, and shows a Loader. It then gets a queue from toolbox.Volley and adds an ApiRequest with a zero RetryPolicy. That request is typed as the old request.Request, with SuccessListener 9, ErrorListener 11 and mode 11. The helpers it depends on are being replaced across the package, and OTPVerification and MainActivity are getting the same rename, so Notice has to move with them or it stops compiling.

This is a straight swap with no change in behaviour. The loader field becomes the LoadingDialog type. The language is read from LanguageStore.getInstance(...).getLanguage(). The locale calls go through the helper in com.bumptech.glide whose short method names (a, m, w) are unclear, but they map one to one onto the old wrapContext, getSavedLanguage and setLanguage. The queue is typed as com.android.volley.RequestQueue and comes from RequestQueues.newQueue. I keep the listener ids, the mode value, the zero retry policy and the URL construction exactly as they are. The resource ids stay numeric here. MainActivity moves one animation id to R, but I'm not touching this file's ids in this pass.

One detail needs care. Once the request.Request import goes, I declare the local with the fully qualified type request.ApiRequest, while the instance is still listener.ApiRequest. The local is also named request. In the type position the name resolves as the package, and in request.retryPolicy it resolves as the variable. That compiles, but I want a build to confirm it. I also want to check that listener.ApiRequest really extends request.ApiRequest. A check of the screen should confirm the dialog appears, one request goes out with no retries, and the saved language is still applied.